The resource file list class that holds board and skin information (default name, localized name, file path) is hard to read. Its parameters and locals use names with unclear prefixes such as "Wkr" and "aWkr", and its text-building buffer is called a "workers" buffer even though it holds resource entries. The Javadoc repeats those names. Rename everything so each name says what it holds: a default string, a localized string, a path. This is part of a wider readability cleanup. Nothing about how resources are added, sorted, printed or looked up should change.

The class keeps three parallel lists: defaultResStrings, resStrings and resPaths. addResource appends to all three together. alphabeticalSort sorts resStrings in place, case-insensitively. It then rebuilds the other two lists by finding each sorted string's original index in localizedResStrings. toString prints one line per index. containsDefault and contains check for membership in the default list and the localized list. The logic is fine. The names are the problem. Parameters are called WkrDefaultString, WkrString and WkrPath. The lookup methods take aWkrDefaultString and aWkrString. The sort builds sortedWkrDefaultStrings and sortedWkrPaths. toString fills workersInfoBuffer. It is unclear what "Wkr" means here, and "workers" says nothing about board or skin resources. A reader has to work out from context what each one holds.

The fix is a pure rename. addResource's parameters become defaultString, localizedString and path, which match the three lists they feed. In alphabeticalSort, the new lists become sortedDefaultResStrings and sortedResPaths, so each one clearly replaces defaultResStrings or resPaths. The loop variable becomes resString. The toString buffer becomes resourcesInfoText. containsDefault takes defaultString and contains takes resString. I am keeping "resString" for contains rather than "localizedString" because its Javadoc says the argument may be either a localized or a default string. A narrower name would mislead. I also considered a deeper restructuring, such as one list of small records in place of three parallel lists. That would change the class's shape and how callers use it. This task is readability only, so I am keeping the parallel-list design and the existing comments that explain its rules.

The @param tags have to change together with the signatures, or the Javadoc will name parameters that no longer exist. I also need to check that the new names don't shadow fields. defaultString, localizedString, path, resString and the sorted names don't collide with defaultResStrings, resStrings, resPaths or localizedResStrings. So the assignments at the end of alphabeticalSort still update the fields, not locals. The StringBuffer and the raw ArrayList types stay as they are. Changing them is a separate cleanup.

Callers pass arguments by position, so renaming parameters cannot change any call site. The methods' visibility and signatures, apart from the names, stay the same. The package-private containsDefault and contains keep their access. The same cleanup is touching Initializer and Barricade. There, magic numbers become named constants for the resource file type and the state machine states, and temporary variables that were only returned are inlined. Nothing in those files depends on this class's parameter names, so no coordinated edit is needed. It is probably still worth a quick search for any leftover "Wkr" names elsewhere.

The risk is a missed occurrence. For example, one use of WkrString in the index-search loop could be left behind, which would simply fail to compile. The subtler risk is a rename that accidentally points at a different variable. In the sort loop, the comparison must still be against localizedResStrings[index] using the current sorted string. The copies must still read defaultResStrings.get(index) and resPaths.get(index) before the fields are reassigned.

A test should pin down that behavior is unchanged. After adding several resources out of order and calling alphabeticalSort, each index should still pair the same default string, localized string and path. The localized strings should be in case-insensitive order. toString should produce the same "i : default - localized - path" lines. containsDefault should stay case-sensitive. Both lookups should return false when their list is null.